On the cart fill-order screen, a delivery address the user picks from the address list does not stick. When anything causes the order to be settled again, such as choosing a platform coupon, the screen reverts to the settlement's default consignee name, phone and address, and the order is submitted with that address instead. The picked address, along with its contact and phone, should stay shown and be the one submitted.

Each time settlement data comes back, the method that fills the screen writes orderInfoData.linkMan, mobile and address into tvConsigneeName, tvConsigneePhone and tvConsigneeAddress. It also copies them into the linkMan, mobile and address fields that are probably what submission reads. So a reload after an address pick, which a coupon choice triggers, overwrites both what the user sees and what gets sent. addressId is probably set when an address is picked, so an empty addressId means the user has not picked one yet. I'll guard both the text-view updates and the field assignments with TextUtils.isEmpty(addressId). The settlement's own consignee then applies only until a pick happens. Clearing addressId on reload, or re-applying the pick after every settlement, would be the other routes. Guarding is simpler and keeps the picked contact and phone along with the address.

The sibling fill-order activity has the same overwrite in its settlement handler, so it needs the same guard. It is worth checking that the address-select handler really sets addressId, linkMan, mobile and address; if it doesn't, the guard leaves stale values. A test should start this activity and post an AddressSelectEvent, then a SelectCouponColaEvent with "PLAT" to force re-settlement. It should assert that tv_consignee_address still shows the picked address and that the createForBrand request's dsdAddress carries it.